Translating in the localize-literals dialog always posts to the fixed DeepL free endpoint, so there is no way to send requests to a local stub for testing or to a different DeepL endpoint. The endpoint should be configurable through the `deepl.url` system property, and should fall back to today's endpoint when it is unset. Callers should also be able to pass the text in directly.

Right now `DeeplApiAccess` exposes translation as an extension, `String.translate(fromLang, toLang)`. It posts the receiver text, with `source_lang` and `target_lang` taken from `shortcutAsLowercase`, to a hard-coded free-API URI. The new dialog base class hands text from a text area to the translator and writes the result into the other text component. There, a plain `translate(text, from, to)` call reads more clearly than an extension on `String`, so I'm turning it into an ordinary function that takes the text as its first argument. The language codes now come from `getShortcutAsLowercase()`. That probably matches how `Language` exposes the shortcut now, and I need to confirm it.

For the endpoint I read `System.getProperty("deepl.url", …)` with the current URI as the default. When the property is unset, requests go exactly where they go today, and nothing else in the build has to change. An empty or malformed value would make building the request throw, and I'm leaving that alone for now. Every remaining `"...".translate(...)` call site has to move to the new signature. A test should set `deepl.url` to a local stub and check the request: the form body should carry `text` unchanged, `source_lang` and `target_lang` in lowercase, and the `Content-Type` header should be `application/x-www-form-urlencoded`.